The alarm time record's six time fields are named after the service's wire keys (startTime1…3, endTime1…3), but those keys don't line up with the three start/end slots the edit page works with. Code has to remember which key means which slot boundary, and that invites mistakes. I want the record to name each field by the slot and boundary it holds. The service keys must stay unchanged.

Right now GetAlarmTimeTask copies each of the six properties into the AlarmItem field with the same name, and only when the property is present. week and status are read unconditionally. The trouble is that the page code reasons in slots, not in these names. The wire pairing appears to be shifted: endTime1 probably holds slot 2's start, endTime3 slot 1's end, startTime2 slot 2's end, and so on. So every reader has to translate.

I'll rename the AlarmItem fields to slot1Start through slot3End and do the translation once, at the two places that touch the service. The read task maps each wire key into its slot field. SetAlarmTimeRequest writes the same mapping back under the unchanged keys. I'm not renaming the wire keys themselves because the service defines them.

The presence checks, the defaults kept for missing times, and the unconditional reads of status and week stay as they are. TimeSetHandler and any other page code reading the old names need updating to the slot fields. The rest of the project still needs a look for leftover references.

A test should pin down the wire-to-slot mapping in both directions. A response carrying distinct values for all six keys should land each value in its expected slot field. Sending that item back should reproduce the same key/value pairs. A response missing a time key should leave that slot field at its default.